The dealer details screen crashes when a dealer has a phone number shorter than ten digits, because formatting assumes at least ten. Such numbers should appear as stored instead of crashing. Empty or missing numbers should still read "Not Available".

Right now the adapter takes `dealer.getPhoneNumber()` and, for any non-empty value, slices it with `substring(0, 3)`, `substring(3, 6)` and `substring(6, 10)` to build a dashed number. The comment above it already admits that a shorter non-empty number throws. Anything under ten characters hits `StringIndexOutOfBoundsException` while the row binds, and that takes down the whole screen. Null or empty values become "Not Available", and anything longer than ten keeps only its first ten characters.

I'll guard the formatting with a length of at least ten. I'll keep the "Not Available" branch only for null or empty, so a short number falls through and goes into `infoTexts` unchanged. I could pad or partly format short numbers instead, but showing the raw value is simpler and hides nothing. The comment needs rewording to match. Tests should cover null and empty giving "Not Available", "5551234567" giving 555-123-4567, a nine-digit value passing through unchanged without a throw, and exactly ten digits still being formatted.